The handler class that serves message type 85050 on the portal payable router is called TransactionDetailAltQuery. The name does not say that this is the portal's transaction-detail query. Rename it so the name shows its role, and keep the routing behaviour exactly the same.

Right now the portal registration in PayableRoutes maps 85050 to TransactionDetailAltQuery. The comment next to it warns that on this router 85050 does not mean ListTransactions, as it does in registerRoutes. The "Alt" suffix does not say how this handler differs or where it is used. That is why the comment has to explain the mapping. I am renaming the class to PortalTransactionDetailQuery. This follows the Portal prefix the neighbouring portal routes use, such as PortalSigningSetRoute and PortalAttachmentGetRoute.

The rename moves the class file. Its fields (transactionID, password) and its ReadRequestHandler parent stay the same. Here I only update the addMessageType call and the comment. The 85050 code, its description and the 85000 mapping stay as they are. Other references to the old name probably exist elsewhere, for example in other route files or reflection-based lookups, and I still need to search for them. A test should check that 85050 on the portal router resolves to PortalTransactionDetailQuery and that registerRoutes still maps it to ListTransactions.